The `call` method in `SecurityBinder` uses the opaque parameter and local names `str` and `str2`. This makes the dispatch logic hard to follow: the ability name and the permission registered for it cannot be told apart at a glance. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `call(String str, Bundle bundle)` does four things in order. It returns an empty Bundle if `str` is empty. It looks `str` up in `abilityPermissions` and calls `enforceCallingOrSelfPermission` on the result, `str2`, when that is non-null. It looks `str` up in `abilities` to find a `SecurityServicePlugin`. If a plugin is found, it sets the bundle's class loader and forwards to `plugin.call`. The trouble is that `str` and `str2` hide which value is the method name and which is the permission, so anyone reviewing the permission check has to trace every use.

I will rename `str` to `method` and `str2` to `permission`. Nothing else in the method changes: the null and empty checks, the casts, the class-loader call and the order of permission check before plugin dispatch all stay as they are. Renaming a parameter does not affect the AIDL interface or its callers, because Java parameter names are not part of the signature. No other file needs an edit.

No new test is needed. Any existing tests of `call` should still pass. Those should cover an empty name, an unknown ability, a registered permission that the caller lacks, and a successful dispatch.